ChooseAudioViewModel still depends on unclear single-letter names. It extends a BaseViewModel from the `b3` package, overrides the media-item-transition callback under the name `কল` with a `u6c3_2` parameter type, and drives its LiveData through `ণ`, `ক` and `থ`. That makes it hard to read and tied to helper types the rest of the codebase is leaving behind. The class should extend the shared `base.BaseViewModel` and use the standard Media3 and lifecycle API names, with no change in behaviour.

Today the class imports `b3.BaseViewModel`. Its native player callback is declared as `কল(androidx.media3.common.u6c3_2, int)`, and its LiveData is updated with `emptyLiveData.ণ(...)`, `searchLiveData.ক(observer)` and `searchLiveData.থ(observer)`. In the `u373_2` LiveData subclass, `ণ` forwards to `super.setValue` and `থ` forwards to `observeForever`. The Listener wrapper's default `onMediaItemTransition` simply calls `কল`. So the standard names do the same work. `ক` needs a look to confirm it is plain `removeObserver`. The new `base.BaseViewModel` is a `ViewModel`. It clears its disposables and then calls `প()` in `onCleared`, so the existing native `প()` override keeps its hook.

I plan to switch the import to `base.BaseViewModel` and declare the native callback as `onMediaItemTransition(MediaItem, int)`. Because the class implements `Player.Listener`, overriding the real method means no extra forwarding layer. Keeping `কল` would still compile, but only through the wrapper's default, which is the indirection I am removing. The native implementation also has to be bound to the new method name and signature, and that needs a check. The LiveData calls become `setValue`, `removeObserver` and `observeForever`. These only work if the fields are ordinary `MutableLiveData`/`LiveData`, or the wrapper that overrides `setValue`, so their declarations need a look.

The logic of `checkPermission` and `onMediaItemsChanged` stays as it is. When permission is true, empty is set to false. Otherwise empty is true for a null or empty list. Tests should pin down both branches, including the null list. They should also check that cancelling the search emitter removes the same observer instance that `observeForever` registered, since the remover is attached before registration. A further check is that `onMediaItemTransition` still reaches the native handler.